MarketDataUseCasesTest builds its Koin graph without the module that now provides GetCommodityMarketUseCase. The market-data module no longer binds it, so resolving the market-data use cases fails. The test graph needs to match the app's again so these use cases can be tested.

The test starts a Koin application with a few inline definitions plus additionalInformationModule and additionalInformationMarketDataModule, then resolves market-data use cases such as MarketTickUseCase. additionalInformationMarketDataModule is losing its own factory for GetCommodityMarketUseCase. Its doc comment now says the market each stock trades on comes from useCaseModule's GetCommodityMarketUseCase, so that binding lives in useCaseModule. Without that module in the test's list, anything that depends on GetCommodityMarketUseCase, probably TaiwanStockInstantTickUseCaseImpl among others, would fail to resolve.

I could redeclare the binding inline in the test. I'd rather load useCaseModule itself, so the test wires the graph the same way the app does and follows any later change to that binding. I still need to check whether useCaseModule defines anything that clashes with the inline definitions or with the other two modules, since a duplicate definition could override or fail at startup. The existing assertions should keep passing, which shows the graph resolves fully again.